The reminder tests in AddReminderActivityTest carry milestone labels ("M1–M3" in the class comment and "M1", "M2", "M3" above individual tests). These labels mean nothing to anyone reading the code without the planning document they point to. The comments should describe behaviour only, so the tests stay readable on their own.

The class Javadoc on AddReminderActivityTest opens with "M1–M3:" before describing what the tests cover: adding a reminder by days of week, days of month or never, editing and disabling one, and deleting one. Each test method, such as addsRemindersByWeekdaysMonthDaysOrNever, editsAndDisablesAReminder and deletesAReminder, also has a one-line Javadoc holding only its milestone tag. The method names already say what each test checks, so those per-method comments add nothing beyond the opaque tag.

I plan to keep the class description and drop just its "M1–M3:" prefix. I will delete the three tag-only Javadocs outright rather than reword them, because new prose would only repeat the method names. None of this touches test logic or assertions, so behaviour stays the same and no new test is needed. Other test files probably carry similar milestone tags and still need a look so the cleanup is consistent.